The rewarded-video listener builds a descriptive message string in almost every callback, for failures, play start, play end, play failure, close, click and reward, and never uses it. These dead locals clutter the callbacks, hide what each one really does, and cost string building and ad-info formatting on every ad event for no result. The callbacks should contain only their real behaviour, which is event reporting where it exists. The sibling ad listeners need the same cleanup.

In DoneRewardVideoListener almost every callback starts by assigning a local `message`. It is built either from `errorCode.getFullErrorInfo()` or from a label joined to `entity`, and nothing reads it afterwards. So each callback calls `getFullErrorInfo()` or the entity's `toString()` and then throws the text away. In `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed`, `onRewardedVideoAdClosed` and `onReward`, that local is the whole body.

I could make the strings useful by passing them to a logger instead of deleting them. But the project has no logging convention these callbacks rely on, and sibling listeners such as RewardVideoAdListener and RewardedVideoListener do the same thing through unused `Intrinsics.stringPlus` calls and stray `TAG` locals. Removing them everywhere keeps the listeners consistent. Adding logging would be a separate decision. Where removing them leaves a method empty, I keep it empty, because the `ATRewardVideoListener` interface still requires it. The only thing behaviour loses is any side effect from building the strings, which is probably none. The `reportAdEvent` calls stay exactly as they are: the failure report with a random UUID and `placementId`, and the try/catch-guarded show and click reports that use `formatEcpm`.

The same cleanup applies to WelcomeRewardVideoListener, RewardVideoAdListener, RewardedVideoListener and DoneNativeLoadListener. In RewardVideoAdListener the `kotlin.jvm.internal.Intrinsics` import becomes unused and should go. RewardedVideoListener keeps `checkNotNullParameter`, so its import stays. A test should check that each callback still sends the same report codes with the same arguments, and that the empty callbacks do nothing and do not throw.